The tree-node expander in the click GUI still calls an older set of rendering helpers. These are the base widget class, the RenderState begin/end pair, capability toggles on the target, the renderer's font, drawQuad, the tessellator, and contains. The other GUI widgets now share one widget base class and one set of draw calls, so this widget is out of step with them. It should use the same shared base class, GL state handling, font source and draw helper calls as the rest of the click GUI, so that it renders and hit-tests the same way they do.

Right now TreeNodeWidget extends GuiWidget. In render it wraps the "+" or "-" glyph in RenderState.begin()/end() and toggles client state 32888 through this.target.capabilities. It gets its font from Client.getInstance().renderer.fontRenderer. drawChildren fills the background with drawHelper.drawQuad and draws the outline through drawHelper.tessellator.begin(2). isOver calls drawHelper.contains. The sibling widgets are being moved to AbstractWidget, GlStateManager, the drawHelper client-state methods and Client.getInstance().clickGui.font. That leaves this widget tied to a separate rendering path that the others no longer use.

I'll keep the logic exactly as it is and only swap the calls. The class will extend AbstractWidget<TreeNode>. Each begin/end pair becomes GlStateManager.enableTexture2D/disableTexture2D. The 32888 toggles become drawHelper.enableClientState/disableClientState instead of going through the target's capabilities. The font becomes clickGui.font. drawQuad becomes drawRect, the line loop becomes DrawHelper.buffer.setMode(2).draw(), and contains becomes isInside. ResizeHandleWidget uses the same buffer.setMode(2).draw() call for its outline, so I'll match it. I'll keep this widget's disableTexture2D pairing and not copy the push/pop matrix that KeyBindButton uses around its text. This widget's existing pattern is enable-then-disable around the glyph.

There are two early exits I need to watch. In the expanded branch, the "-" glyph is drawn and then state is torn down before the `getChildren().size() == 0` return. Both the texture disable and the client-state disable have to stay ahead of that return. Otherwise the return would skip them and leave state enabled. The collapsed "+" path needs the same teardown before drawChildren runs. Every other argument stays as it is: the color math using isOver, the offsets p + 4 / p + 3 and q - 6, the drawRect bounds, the isInside arguments including 'F' and 12, and the glLineWidth of 1.5F. The method renames have to be signature-compatible, so I still need to check that drawRect and isInside take the same parameter order as the old drawQuad and contains. I'll confirm that in the draw helper.

To test it, render a node in both its expanded and collapsed states, with and without children. The glyph should appear at the same place and in the same color as before, and texture and client state 32888 should be disabled after render returns on every path. isOver should give the same results at the edges of the hit box.